WorkRecordActivity still casts the tapped work record to Parcelable when it passes it to TravelTrajectoryActivity. The cast appears to be redundant. Together with a comment warning about it, it adds noise and a possible crash point. The wanted outcome is the same navigation behaviour with cleaner code and no compiler warnings.

Right now the item click listener takes mRecordAdapter.getItem(position) and calls putExtra("WorkRecord", workRecord as Parcelable?). A comment above it warns that adapter items must be Parcelable or the cast throws. The import of android.os.Parcelable is there only for that cast. The item type is probably already Parcelable, since the compiler seems to flag the cast as redundant. If so, Kotlin picks the Parcelable overload of putExtra on its own and the cast does nothing. This fits a wider cleanup of no-op casts and conversions in the same pass, such as the TextView casts in ChargeOrderAdapter and the toFloat() calls in TravelTrajectoryActivity.

I will drop the cast, the now-stale comment and the unused import. Then putExtra receives the record directly. Before doing this I need to confirm that WorkRecordAdapter's item type really implements Parcelable. Otherwise overload resolution could pick a different putExtra, for example the Serializable one, and the receiver would need to match. A check should confirm that TravelTrajectoryActivity still reads the "WorkRecord" extra correctly after a tap.